The OTP entry screen does not reliably fill in the code when an OTP message reaches it over the app's local "SmsMessage" broadcast with only the message text in "get_msg" and no sender. Such a message should still fill the OTP field, so users need not type the code.

Today the OTP screen is covered for a full SMS that arrives through the normal receive path: a six-digit code is filled in and verification is sent. The screen also probably listens for a local "SmsMessage" broadcast carrying the text under "get_msg". When that broadcast has no sender extra, the handler probably either drops the message or fails on the missing value before it looks for a code. I still need to check which of these happens. The fix belongs in the screen's receiver: it should take the code from the text alone and not require a sender.

A test should send the local broadcast with only "get_msg" set, idle the main looper, and assert that the field holds the code. I will use a five-digit code, "48291", so that the extraction is not tied to exactly six digits. I will pause and stop the screen afterwards so that it does not leak into later tests.